In `downloadFirAndResFile`, the callback parameter is named `mHandler`. That prefix marks a member field by convention, so it reads as if it were one. Rename it so the method reads clearly. This belongs with the other local-name cleanups in the firmware upgrade code. Behaviour must not change.

Today `downloadFirAndResFile(String link, CallbackHandler mHandler)` takes a `CallbackHandler` under an `m`-prefixed name. That prefix usually means a member field. The parameter is only passed once, to `DownloadServiceBiz.getInstance().setmHandler(...)`, before the `DownloadService` intent is built. A reader could easily assume it refers to some presenter field. I'll rename it to `callback`. That matches its type and role and avoids the field-style prefix. I'm not renaming `setmHandler` itself, since that belongs to another class and would widen the change.

Parameter names are not part of a Java method's signature, so callers compile unchanged. The one thing to check is whether the class has a field that `callback` would shadow. If it does, the body still refers to the parameter, which is the intent. No test is needed beyond confirming that the handler passed in still reaches `setmHandler`.